The callback interface that camera screens implement for the camera image view has misleading names. A tap on the image arrives as "onClosed", and a change in image size arrives as "onProgressChanged2". I want these renamed to say what they report, so that implementers stop guessing.

Today CameraView keeps a PlaybackListener and calls it from two places. CameraActionClickListener calls onClosed when the image is tapped, and the resize handler calls onProgressChanged2(width, height) after it relayouts the surface. Neither name fits. Nothing is being closed, and the second callback carries the image's width and height, not playback progress. CameraPreviewFragment even names its parameters progress and max, which shows how the wrong name misleads people. I'll introduce a dedicated CameraViewListener with onImageClick and onImageSizeChanged(int width, int height). I'll switch CameraView's field and setCameraViewListener to that type rather than just renaming methods on PlaybackListener, which probably has other meanings or users that still need a look.

Every implementer has to move over. That means CameraModeFragment, CameraPreviewFragment, CameraActivity, FullscreenCameraActivity and EventPlayerActivity, and I should update comments in CameraPreviewFragment and CameraPreviewUpdater that mention onClosed. Behaviour stays the same: same guards on errorCode or requestState, same toggleControls and updateLayout. The RecordingJobsTest call should become onImageClick, and it should still check that POSITION_MS reaches FullscreenCameraActivity.